Some map-engine names hide what they hold. The static "color mask" is really the background fill color that comes from map data. The map-data value called "frame count" is really a label color. Renaming them to match their meaning keeps readers of the rendering code from being misled.

Right now `GameWorld.colorMask` starts at 16777215. `applyMapSettings` fills it from `mapData.getColorMask()`, and `MapCanvas` uses it only in `setColor` before `fillRect` over the whole buffer on a full redraw. So it is a background color, not a mask. The map-data class has the same problem: the 32-bit value read near the end of the header sits in a field named `totalLength`, and another field is named `timeLimit`. Those two values are the background color and the label color. So I'm renaming the getters to `getBackgroundColor` and `getLabelColor` and renaming the static. Adding new aliases next to the old names would leave the confusion in place.

Nothing about runtime behaviour should change. Every reader of `colorMask` has to move to the new name, and so far I only know of `MapCanvas`. `Config.frameCount` still receives the label color, and its name and uses still need a look. A test should check two things: the full redraw fills with the map's stored background value, and it uses 16777215 when no map settings have been applied.